The widget test classes each carry their own private copy of two checks. The first opens a widget's settings, changes a preference, taps "update weather" and verifies that the change was stored. The second reopens a removed widget's settings and checks that they close on Back. The copies have drifted apart. The in-style/Seb 4x2 test calls the preference's change listener directly. The clock and simple/minimalistic tests use a set() helper that does not go through the same path. The copies also differ in what they assert. These steps should live in one shared place so that every widget test checks the same thing in the same way.

In this test class, updateKeepsChange clears the earlier started intents, starts the given settings activity and looks up the "clockShowHourLeadingZero" preference. It calls that preference's OnPreferenceChangeListener with false. Then it clicks "updateWeather", settles for 300 and asserts that the default shared preferences hold false under CLOCK_SHOW_HOUR_LEADING_ZERO + id. It hardcodes both the preference key and the stored key, and it ignores the boolean the listener returns. reopenedSettingsClose starts the settings with the widgetId extra, presses Back and asserts that nothing is on top. Unlike the clock test's copy, it does not clear the next started activities first.

The other widget tests each define near-identical helpers with different signatures. The clock one sets clockShowDate through set(), asserts that the settings closed and then checks CLOCK_SHOW_DATE. The simple/minimalistic one takes pref, value and stored key and compares with assertEquals. Keeping all of them in sync by hand is how they diverged, so I am moving both steps onto Phone, which every test already drives.

On Phone, changeThenUpdateWeather takes the settings class, the intent, the preference key, the value, the stored key prefix and the widget id. It returns whatever the default shared preferences hold under key + id, and each test asserts the expected value. Returning the value means a test that wants more, like the clock test's assertNull(phone.top()) after the update, can add it at the call site. The helper itself stays free of assertions. The change goes through the preference's own listener, as a tap would. If the listener refuses the value, it throws an IllegalStateException naming the preference and value. A refused change then fails loudly instead of surfacing as a confusing mismatch in the stored value. I prefer this over keeping the set() path, because the listener is the code a real tap runs.

reopenedSettingsClose on Phone takes the id explicitly, since Phone has no per-test id field. It also clears started activities before starting, which makes every caller behave the way the clock test did. It returns a boolean for whether the settings closed, and callers wrap it in assertTrue. This class's copy cleared nothing before starting. After the move it will, which probably only removes stale intents and should not change the outcome, but it is worth a glance that nothing later reads those intents.

In this class the call sites become assertEquals(false, phone.changeThenUpdateWeather(...)) with "clockShowHourLeadingZero", CLOCK_SHOW_HOUR_LEADING_ZERO and id, and assertTrue(phone.reopenedSettingsClose(..., id)). The Preference import then goes unused. The same rewrite applies in the clock and simple/minimalistic tests, dropping their now-unused Activity and PreferenceManager imports where nothing else needs them.

The tests should pin down three things. After update weather, the stored value under the widget's own key is the value chosen, compared by equality on the raw stored object. The listener must accept the change. The settings of a removed widget, reopened, leave no activity on top after Back. Each widget flavour keeps the preference it already exercised.